The My Mixes list adapter hard-codes several values that other parts of the app must match exactly. These are the mix playlist type 102, the create-a-mix action mode byte 1, the "actionModeForCreateAMix" intent extra key, and the "can't delete while playing" toast text. The same literals are copied across the controllers and CreateMixActivity. If one copy drifts, the playing icon stops appearing, or the create screen opens in the wrong mode, with no error to show why. I want these values to come from one shared place, with the adapter's behaviour unchanged.

Right now the adapter plays a mix by calling localModel.setNextPlayListType(102) and msMusicPlayerController.playTheSong(102). isSameMixPlaying then compares getCurrentPlayListType() against that same 102. The comment there already warns that the two must match or the playing icon never shows. Long-pressing a row stores the mix and calls launchCreateAMixActivity((byte) 1). That puts the byte under the key "actionModeForCreateAMix", and CreateMixActivity reads it back with getByteExtra, falling back to MODE_ADD_TO_DO. The delete guard shows a literal toast string. MyMixesController repeats both the 102 and the toast text, and CreateAndUpdateMixController repeats the 102.

The trouble is that these contracts live as scattered literals in several files, so nothing ties the sender to the receiver. I'll point every site at the common AppConstants class that the app already imports elsewhere. I'd rather not add private constants to each class, because that just moves the duplication around. The playlist type, the cancel code -999 used by the controllers, the intent key, and the toast all belong to more than one class, so they need one owner.

I have to watch the types. launchCreateAMixActivity takes a byte, and the receiver calls getByteExtra. So the update-mode constant has to be a byte, or else the extra gets stored as an int and silently reads back as the default add mode. The intent key constant must hold exactly the string CreateMixActivity uses, and I'm changing that side in the same pass. The playlist type constant has to keep the value 102 so that mixes already playing, started from CreateAndUpdateMixController, still match. I'll update that controller and MyMixesController to the same constants at the same time.

A test should check a few things. Starting a mix from this adapter makes isSameMixPlaying report true for that index. A long-press opens CreateMixActivity in update mode, not add mode. Trying to delete the playing mix still shows the same message, and no delete request goes out.